The app-list model's field names do not match what they mean. The object stores `name`, `enabled`, `suspended`, `blocked` and `autoStart`, but the view model reads them as label, system, hidden, running and pinned through a set of accessor methods that only exist to translate. Anyone reading `appInfo.suspended` in the unhide loop, or `enabled` where "is a system app" is meant, is misled. The model should describe itself in the vocabulary the rest of the app uses: label, packageName, system, hidden, running and pinned. Ordering, equality and hashing must keep working as they do now.

Right now AppInfo is an immutable holder of six public final fields: `name`, `packageName`, `enabled`, `suspended`, `blocked` and `autoStart`. `compareTo` sorts by `name` case-insensitively. `equals` compares all six fields and throws on a null name or package name on this object. `hashCode` hashes the same six. Under them sits a block of getters, `getLabel`, `isSystem`, `isHidden`, `isRunning` and `isPinned`, that map the stored names to the meanings the view model wants. So `enabled` really means "system app" and `blocked` really means "running". That indirection is the whole problem. Callers that touch the fields directly, such as the unhide loop checking `appInfo.suspended` and the property mapper returning `suspended`, `autoStart` and `name`, read as if they mean something else.

Adding more accessors would only spread the mismatch. Instead I rename the fields themselves, along with the constructor parameters, to `label`, `system`, `hidden`, `running` and `pinned`. Then the translation getters have no purpose and I delete them. The constructor argument order stays the same, so positional call sites keep passing values in the same slots. I still need to check each one, though, to confirm the arguments really line up with the new meanings rather than merely compiling. `compareTo`, `equals` and `hashCode` keep their logic exactly and just use the new names, including the null-throwing behaviour and the comment about it.

Everything that reads the old fields or calls the removed getters has to move as well. That includes the property mapper, the toggle task, and whatever consumes `getLabel`, `isHidden` and the other getters, probably in the view model and adapters. Those files are being renamed alongside this one, so I'll search for leftover references. A test should construct two AppInfo instances differing in a single boolean and assert they are unequal. It should also check that equal instances hash equally, and that sorting ignores label case.